The bean classes, product among them, expose a public setter for every field. Yet nothing in the app ever assigns them by hand: they are filled from server JSON. These unused setters make the beans look mutable and add noise. The beans should offer read-only access, and whatever builds them should keep working.

Today product has a getter and a setter for each of id, title, price, originalprice, fee, shopname, picurl, url, width and height. I believe the app fills these objects by deserializing server JSON with Gson, which writes fields directly, so the setters are probably dead code. The same pattern shows up across the other beans: Coupon, Seckill, Member, Review, Looppic, Push and the rest. I'll drop the setters everywhere and keep only getters, so the objects are effectively read-only to callers. I won't make the fields final or add constructors, since Gson would then need extra work and the JSON shape would be duplicated in code. In some beans I'll also remove getters that nothing calls, but I'll keep every getter on product.

MultiColumnImageListAdapterTest currently builds a product by calling setPrice, setWidth, setHeight and setPicurl. It needs to build the object from a JSON string through Gson instead. That route is also closer to how real data arrives. Before removing the setters I still need to search the rest of the project for callers. The test should check that a product parsed from JSON still binds its price and its width and height correctly.